The two-input provider class used across the DI components is called JoinedProvider, and the listener-plus-executor binding is called ListenerBinding. Neither name says what the class does, and they read poorly next to the other provider types. Rename them to names that describe their behaviour, and update every construction site, linker helper and test so the project still builds and the tests still pass.

AppComponent3 builds featureValue and featureEntry by wrapping this.feature and shared with index 2 and index 1. In its listener setup it also adds a ListenerBinding that pairs versionInfo with the BackgroundExecutors.primary executor. The same two-input provider type is built in AppComponent7, AdRendererRegistry, and the linker helpers LinkedProviders, Linker and ProviderSupport. The listener binding type is cast to in ProviderFactoryTest and ProviderFactory2Test.

This is a pure rename. JoinedProvider becomes CachedProvider and ListenerBinding becomes ListenerEntry. Constructor arguments and the selector indices stay as they are, so nothing about wiring order changes. That includes the comment noting that multiSet and featureEntrySet must exist before linkOutput. I rename the types rather than add aliases or subclasses, because keeping two names for one thing would leave call sites mixed. Every import of app.di.JoinedProvider has to follow, including the three linking helpers.

The tests still read the listener and executor fields through casts to the renamed type. I need to check that those field names stay the same on the renamed class. A test in the same area also switches from WebCookieRequest to CookieRequest, so that rename probably belongs to this set too.

After the change, a compile of the whole project should leave no references to the old names. The existing tests should show that the listener and executor still land in the entry and that the cookie chain still resolves, which pins down that behaviour did not change.